The edit-post test decides that the Cheers form opened with the right beer by waiting for rendered text ("Harbour Brewing, Finland") to appear somewhere in the window. That ties the test to how beer rows are laid out and worded. The test should check which beer was selected, not what gets drawn.

Today, after choosing edit from the post's menu and following the started CheersRateBeerActivity into CheersActivity, the test idles until the decor view's texts contain "Harbour Brewing, Finland". The brewery-and-country line is just presentation. If the row layout or the server's text changes, the test breaks even though the right beer is loaded. If that brewery string showed up elsewhere, the test could also pass for the wrong reason. The check-in tests are moving the same way. Their row tapping now matches on the row's ApiBeerData instead of displayed text, and they read viewData.selectedBeerData directly.

So I assert that cheers.viewData.selectedBeerData!!.id is 201L. That pins the beer the edited post refers to, and it fails clearly with a null if nothing was selected. I drop the idleUntil wait. The following lines already read viewData.rating synchronously, so this assumes the selection is set by the time the activity is followed. If not, I would wait on the data rather than on text. The rating, update-button label and place checks stay as they are.